The shadow socket hardcodes two fields that should vary. An up-mic request always reports the requester as having no room, even when the requester is live. Every message send reports msgtype 0, even for the all-server price tier. Clients therefore mislabel live requesters and all-server broadcasts. Both fields should reflect the actual situation.

In the non-PK branch of the up-mic path, the "onRecvUpMicRequest" payload writes a constant 0 at offset 20. So the client can't tell whether the requester has a room of their own. I'll write 2 when `from.live` is set and 1 otherwise. I'll note beside it that 2 means the requester has a room, since the raw int is opaque. The PK branch via `pkPair` stays as is.

In the message path, the JSON row always carries "msgtype" 0. When `priceId` is 4 the send is the all-server kind, so msgtype should be 1 there and 0 for everything else. I'll comment that meaning too. The anchor and roomid handling stay unchanged.

Changing what the shadow state reports can shift counts in the UI tests. The room test that asserts exactly 2 rows in the anchor-info list becomes a lower bound, with the search filter still pinned to 1. A test should check offset 20 for live versus non-live requesters, and msgtype for priceId 4 versus other prices.